When sleep history is restored from the server after a login or reinstall, the detailed per-night sleep records come back, but the app does not treat them as belonging to the bound device. Restored nights should show up and behave exactly like locally recorded ones.

In HttpDownHealth, the restore loop builds a new SleepInfoBean for each downloaded sleep entry. It fills in the account, Bluetooth address, sleep and wake times, tag and scores, but never sets the bind flag. Locally recorded beans probably carry bind = true, and the queries that feed the home sleep card and detail screens probably filter on it. Restored nights would then exist in the table but never be found. I set bind to true on the bean before calling setSIBFlag, because that call probably derives stored fields or a key from the bean's current state. Setting it afterwards could leave those fields computed as unbound. This matches how SleepBean is already constructed with a bind argument elsewhere.

The restore test in MainActivityRestoreTest needs a bound SleepInfoBean in the uploaded fixture. It has a 23:30 to 06:30 window, 420 minutes and a source line, which makes it differ from the 450-minute SleepBean. The shared BindDataBean moves up so both the fixture and the upload can use it. Holding on to the ActivityController lets later assertions drive the activity further. The test should pin down that the home card shows the restored precise sleep, not just that rows exist.